The Compose recomposition lambdas, such as LazyListRecomposer, currently implement a two-argument function interface and return a unit value under unclear type names. This hides what they are and how they fit with the Compose runtime. They should be expressed as the standard Kotlin two-argument function returning Unit, so they are readable and clearly compatible.

LazyListRecomposer keeps the enclosing WorkOrderFensaBexCableView, a LazyListState and a changed mask. When invoked, it calls renderContent with the state, the composer and updateChangedFlags applied to the mask ORed with 1, then returns the constant K7Zz0t0qsP.oWf6dXXGn7. The interface it implements, OC1IJML8vv, plays the role of a two-argument function (composer, changed int) and that constant plays the role of the unit result. The names are unclear, and that is the whole problem. So I swap the imports and the implements clause to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The call into renderContent stays exactly as it is.

A local rename alone would not be enough. Other lambda classes use the same pair: FormFieldsLambda, JobDocumentItem, TaskListLambda, DragHandler, ResolveComposeContent and more. Each one needs the same switch. Some refer to the names fully qualified and some import them, so I handle both forms. After that I still need to check that nothing else depends on the old types before they go. A test should confirm that invoking the lambda triggers renderContent with the updated flags and returns Unit.INSTANCE.